LazySocketAdapter is meant to be used where OkHttp's Android SocketAdapter interface is expected, but today it does not fully satisfy that interface, so it cannot be handed to OkHttp's platform code. It should conform completely and behave like any adapter that relies on the interface's defaults.

Right now LazySocketAdapter declares that it implements SocketAdapter without importing it. That name probably resolves to a type in this package rather than OkHttp's okhttp3.internal.platform.android.SocketAdapter. The class only stores the factory it is given. Pointing it at OkHttp's interface brings in two more members, matchesSocketFactory and trustManager. Those have default bodies in Kotlin, but Java classes don't inherit them automatically. I have to implement them explicitly.

I could hand-write plausible results, such as false and null. I'd rather delegate to SocketAdapter.DefaultImpls so the behaviour stays whatever the library defines. A lazy adapter doesn't know its real delegate until it sees a socket, so it has no better answer than the defaults anyway. Other classes nearby are being rewired to library types too, so I still need to check the remaining users of this name. A test should confirm that it compiles against OkHttp, and that both methods return exactly what DefaultImpls returns for the same factory.